Once the host goes live in the push room, the room screen can show the viewer-side "request mic" button. That button is for viewers asking to join the mic line. The host does not ask for a seat. The host seats viewers from the mic list, which opens from the toolbar's mic button. Showing the viewer's request control on the host's own screen is confusing and wrong for that role. The host's live screen should not show it. The host-side test should guard this, so the button does not come back unnoticed.

The host mic button test builds KKPushRoomActivity with Robolectric. It waits for the preview's go-live button, clicks it, and waits until `isLiving` is true. It then presses `btn_mic` and waits for `mic_list_rcv` to be visible and laid out. Nothing in the test checks what else is on the host's screen after going live. So a viewer control such as ReqMicBtn can be inflated and visible without any failure. The likely cause is that the push fragment shares room UI with the viewer side, and that shared setup probably brings in the request-mic button. Exactly where that happens still needs a look in the fragment and manager code that builds the room panels.

The production fix goes wherever the host's room UI decides which mic-line controls to create or show. In the test, I want a check that does not depend on a view id. ReqMicBtn may carry different ids depending on the layout it sits in, so I will walk the decor view tree instead. A small recursive helper, `shows`, returns true if any view that is an instance of a given class reports `isShown()`. Using `isShown()` and not just checking that the view exists matters. A button that is inflated but hidden, or whose ancestor is hidden, is acceptable. Only one that is actually on screen counts as a failure.

The assertion goes right after `isLiving` becomes true and before the mic list opens. That is the host's normal live screen, and the mic list should not affect the result. I will use `assertFalse`, with a short comment explaining that the host seats viewers from the list. The rest of the test stays as it is: the toolbar mic button must still open the list.